The AppState fields that hold the screen dimensions have unclear names. catMode is used as the screen width and calcMode as the screen height. Anyone sizing a view has to guess what they mean, and mixing them up produces wrong layouts. They should be named for what they hold.

In InspectionAdapter, a newly inflated row takes t1's LayoutParams, sets its height to AppState.catMode / 10 using integer division, and assigns that one object to all four text cells. The nearby comment describes catMode as if it were a pixel count, and the other adapters and dialogs treat it as a width (widths of catMode*8/10, splits into eighteenths). calcMode is used the same way for heights. The names are the problem: nothing in catMode suggests screen width. So I am renaming the fields themselves to screenWidth and screenHeight, rather than adding a comment at each call site or wrapping them in getters.

The arithmetic in this file has to stay exactly the same, screenWidth / 10 with integer division, so 800 still gives 80. I will update the comment to use the new name. Every reader has to change at once, or the build breaks: the dialogs, the other adapters, the logging in SensitivityDialog, and whatever code assigns the values, which I still need to find. A test should confirm that row heights and widths for a given width and height match the values before the rename.